Several fragments register their LiveData observers with the fragment itself as the lifecycle owner. When a fragment's view is destroyed and recreated, for example on back navigation, the observers pile up and can touch views that no longer exist. Observers should be tied to the view's lifetime.

In PreStoreInOnboardFragment, the observers on billingClientManager.skusWithSkuDetails and billingClientManager.purchases are registered with `this`. They are set up from view setup code, so each view recreation adds another observer while the old ones stay active until the fragment is destroyed. The skus observer calls requireView(), which throws if it fires while the view is gone. Passing viewLifecycleOwner removes each observer when its view is destroyed, and a new view gets a fresh observer that receives the current value. That is the standard fix and is better than manual removeObserver bookkeeping.

The same pattern runs through GalleryView, TabletRemoteView, AudioCastingView, FoldControlView, CommonStoreFragment, FoldChannelView, QuickCastFragment, QuickCastDetailFragment and AppTabView, so I change them all. FoldControlView's comment about view? needs a look, since it assumes a fragment-scoped observer. A test should recreate the view and check that purchases calls doneOnboardFlow only once per emission, and that no callback runs after the view is destroyed.